The chat WebSocket connector no longer builds. It logs through a custom `Logger` helper (`Logger.error`, `Logger.withTag(...).debug/warn/error`), and the rest of the app is moving off that helper onto the standard Android logging library that other classes are switching to now. The outgoing chat message wrappers also take their payload under a different named argument than the one the connector passes. The connector should compile again and log with the same tags and levels as before. Outgoing chat messages must still serialize and send exactly as they do today.

The connector is a `WebSocketListener` that builds an OkHttp client, optionally with a custom SSL factory, and sends chat frames. Those frames are `WSSendMessage`, `WSMessage`, `WSMessageSent`, `WSMessagesFound`, `WSMessagesRead` and `WSReadMessages`, each built with an id taken from `idCounter` (or, for `WSSendMessage`, a supplied id if one is given) and a payload. All of its diagnostics go through `Logger`. It logs caught SSL setup exceptions, debug lines for outgoing JSON under `LOG_TAG`, an error with the throwable in `onFailure`, and warnings during reconnect. The private `log` helper forwards a format string and varargs to `Logger.withTag(LOG_TAG).debug`.

Two things break it. The project is replacing that logger with Timber, as other classes already show (`StopListApiImpl`, `WSPritaRexDeactivate`), so the `logging.Logger` import has to go. The message wrapper classes also seem to expose their payload as `params`, not `message`. Kotlin named arguments have to match the constructor parameter name, so every `message = ...` at a construction site has to become `params = ...`. The inner `MessageParams(message = message)` is a separate type and keeps its own parameter name.

The mapping is mechanical. `Logger.error(e)` becomes `Timber.e(e)`, and `withTag(LOG_TAG).debug/warn/error` becomes `Timber.tag(LOG_TAG).d/w/e`. I keep the tag-then-call chain on one line. Timber's tag applies only to the next log call on the current thread, so chaining keeps each message under `LOG_TAG`. Timber's `e(Throwable, String, ...)` order matches the existing `error(t, response.toString())` call, so `onFailure` keeps both the stack trace and the response text. I could write a small wrapper that mimics the old `Logger` API and route it to Timber, but that keeps a second logging surface alive when the goal is to drop it. Calling Timber directly is simpler.

Now the formatting edge cases. Timber only runs `String.format` when arguments are passed. Some calls interpolate text straight into the message with no arguments: the reconnect warning with the URL, `response.toString()`, and `log` calls with empty varargs. For these a stray `%` won't throw. `"Sending: %s"` with the JSON as an argument still formats as it does now. If `response` is null in `onFailure`, the message just becomes the text "null", same as before.

Outside this file, Timber only prints if a tree is planted, probably in the application class. That and the Gradle dependency still need a look, or all of these logs go silent. I also need to check the wrapper classes themselves. If the payload property was renamed, the JSON key the adapter writes could change unless the field carries an explicit name, and the server protocol decides which key is correct. Renaming the argument here fixes compilation only. It says nothing about the wire format.

A test should build each outgoing wrapper through the connector's send methods and serialize it with the same adapter. It should assert the JSON key and content for the payload and check that ids increment from `idCounter`, or reuse a supplied id for `WSSendMessage`. A second check should plant a test tree and confirm that a failure in `onFailure` is logged at error level under `LOG_TAG`, with the throwable attached.